The documentation around game removal refers to a task class called GameRemoveTask. The code uses UserRemoveTask, for example in the type of pendingRemovals. Readers who follow the comments look for a class under the wrong name. The comments should name the class that actually does the removal, so the docs match the code.

In GameInfoManager, the class comment and the Javadoc on mainHandler and pendingRemovals say that directory removal goes to GameRemoveTask. The field's own type says otherwise: pendingRemovals is a LinkedList<Future<UserRemoveTask>>. The prose most likely fell behind when the task type was renamed. I'm correcting the name in all three comments and leaving the code alone. The doc on another file's callback needs the same fix. It names GameRemoveTask.removeTask, where the method is UserRemoveTask.removeFinishedTask.

There's no behaviour change, so a runtime test isn't the point. What matters is that no stale references remain. I'll search the project for any other comment or string that still says GameRemoveTask or removeTask, and check that the Javadoc resolves.

I'm not renaming the class back to match the docs. The code and its callers already agree on UserRemoveTask, so only the comments need to move.